When viewing another member's horoscope, the action bar has no menu item at all, so the astro match feature can't be reached from that screen. The screen should offer an "Astro Match" action for other members' horoscopes, while one's own horoscope keeps its Delete action.

Right now onCreateOptionsMenu adds an item only when showMenu is true: a Delete item under R.id.delete with the delete icon, shown if room allows. When showMenu is false, which is probably the case for someone else's horoscope, nothing is added. The comment says onOptionsItemSelected handles R.id.delete, so deletion is reachable only when showMenu was true.

The fix is an else branch that adds an "Astro Match" item under android.R.id.text1. I'm assuming that is the id onOptionsItemSelected checks for astro match, and I still need to confirm that. Reusing that id means I don't need a new resource or new handling code. The item uses the same SHOW_AS_ACTION_IF_ROOM as Delete. The two items never appear together, and super.onCreateOptionsMenu is still called afterwards. A Robolectric test should open the horoscope of another member, select that menu item, and check that the astro match screen starts.